When buying a production boost, the multipliers in the queued record are derived from the double-speed boost model's event types by an encoding step rather than carried over as they are. The record should hold exactly the model's event-type values, so the purchase describes the boosts the player actually has.

Today the command fills the record's lengths and start times with ArrayConverter.toIntArray, a plain per-element cast. The multipliers, however, go through ArrayConverter.encodeToIntArray on doubleSpeedBoostModel.eventTypes, so the record probably receives transformed values instead of the event types themselves. The shared ArrayConverter utility is now a small class with toIntArray, fromIntArray and copyOf(int[]). The event types are probably already ints, so the right mapping is a straight copy. I use copyOf rather than assigning the model's array directly, so the queued record does not share storage with the model. copyOf also keeps a null array null, which records treat as absent, just like toIntArray does.

The comment just above still mentions encodeToIntArray, so I need to reword it. Any other callers of encodeToIntArray, and the type of eventTypes, still need a look. A test should check three things: the record's multipliers equal eventTypes element by element, they are a separate array instance, and a null eventTypes gives a null field.